The project gallery binding class, like its sibling binding classes, calls into the data binding library through single-letter helper names whose meaning is unclear. Readers cannot tell what each call does, and the calls probably do not match the library's documented API. Every inflate and bind overload should instead use the library's descriptive helpers for the default component, internal inflation and binding. Behaviour must stay the same: same layout, same parameters, same cast. This makes the generated bindings readable and consistent across the project.

Today the static factories in ProjectGalleryBinding work through three helpers. The overloads without a component fill in the default from DataBindingUtil.i(). Both deprecated inflate overloads hand off to ViewDataBinding.l0 with R.layout.project_gallery. The deprecated bind(View, Object) calls ViewDataBinding.p(component, view, R.layout.project_gallery). Which of those does what can only be guessed from argument shapes. Nobody reading the class can check it against the data binding documentation, and it probably won't line up with the real library surface.

I'll point each call at the descriptive name: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind. I'm keeping argument order and the casts to ProjectGalleryBinding exactly as they are, and the overload structure doesn't change. I could add thin aliases named i, l0 and p that forward to the real methods. That would keep call sites untouched, but the unclear names would stay everywhere. Renaming at the call sites is the honest fix. One detail to watch is that bind(View, Object) now calls a static ViewDataBinding.bind with a different parameter list. It should resolve to the library method, not recurse into this class, but I want to confirm that.

The same rename has to go through every sibling binding: ProjectGalleryItemBinding, ContactListFragmentBinding, ContactListActivityBinding, ProjectFileSearchListBinding and probably more. Comments that mention DataBindingUtil.i() need updating too. A test should inflate through each overload and bind an already-inflated project_gallery view. It should check that a non-null ProjectGalleryBinding comes back, and that attachToRoot still controls whether the view joins the parent.